The web screen listens for push-token, login and logout notifications through a receiver registered with the system, so those in-app events travel as global broadcasts. That exposes internal account and push-token signals beyond the app and costs more than needed. The screen should receive these notifications only from inside the app, and still react to login, logout and token updates as it does now.

Right now WebFragment builds an IntentFilter for "com.xiaoniu.finance.action.PUSH_MESSAGE_TOKEN", "com.xiaoniu.finance.login" and "com.xiaoniu.finance.logout", hands mMainProcessReceiver to getActivity().registerReceiver, and calls getActivity().unregisterReceiver in onDestroy. These are app-internal events, so a process-wide registration is more than they need. I'll move both calls to LocalBroadcastManager.getInstance(getActivity()) from the support v4 library, which keeps delivery inside the app and skips the system broadcast path. Keeping the receiver and filter unchanged keeps the handling logic intact.

The catch is that local registration only hears local sends. Whatever posts these three actions probably uses Context.sendBroadcast today, so each sender needs a look and must switch to LocalBroadcastManager.sendBroadcast, or the fragment will silently stop getting login, logout and token updates. The receiver's name hints at a "main process"; if any sender runs in another process, local broadcasts will not reach it, so that needs checking too. Registration and unregistration must use the same manager instance, which getInstance guarantees. A test should send each action locally and confirm the receiver fires, and confirm nothing arrives after onDestroy.